The connection code is hard to follow because two fields on the server-connection object have meaningless names. One is the outgoing byte count that feeds the traffic figure in Kb. The other is the byte array the packet reader fills during the handshake. I want both to have descriptive names so the reader code explains itself, with no change in behaviour.

In the packet reader, the traffic figure adds `var_78c` to `var_721` on `KetNoiServer.layDoiTuong()`, then formats the sum into `var_903` as whole kilobytes, a dot, and the leftover bytes divided by 102, which is one digit except when it reaches 10. `var_78c` collects received bytes, so `var_721` is almost certainly the sent-byte total. The handshake branch reads a length byte and that many bytes into `var_808`, post-processes the array in place, and then sets `var_7c1`. I rename `var_721` to `bytesSent` and `var_808` to `key`. This fits the other renames on this object, such as `var_c7` becoming `server`. I leave `var_78c`, `var_903` and `var_7c1` alone for now, because I am not yet sure enough of their roles to name them well.

This is purely a rename. Every read and write of the two fields across the project has to change in the same step, including whatever increments the sent count and whatever uses `key` later. Arithmetic, formatting and array handling stay exactly as they are. A clean build with no leftover references is the main check. Beyond that, the traffic string and the handshake should behave as before.